The test code that presses the right or wrong gender button for the word on the quiz card is written out more than once. ChartTest has its own private copy, and QuizActivityTest inlines the same ternaries in several places. Quiz tests should share one way to answer a card correctly or incorrectly, so the logic cannot drift between copies.

Today ChartTest has a private answer(QuizActivity, boolean). It looks up the Gender of the noun on card 1 and clicks a button. For a right answer it clicks button_m if the gender contains "m", otherwise button_f if it contains "f", otherwise button_n. For a wrong answer it clicks the first of those buttons that does not match. QuizActivityTest repeats the same ternaries inline. In one test it re-derives gender just to pick a button. The shared test driver class already offers query, card, startQuiz and tap, so the helper belongs there as a static method with the same body.

Moving it means ChartTest calls AppDriver.answer and loses its import of card, which it no longer uses. In QuizActivityTest the inline choices become answer(quiz, false) and answer(quiz, true). Two edge cases need care. In the wrong-then-right sequence the card stays the same noun, so answer still reads the correct word. A noun tagged with several genders, such as "mn", still counts as right via the first match. The existing assertions on score, marker and today's counts should keep passing unchanged.